The string-resource helper used across the UI is named `h72`, and its lookup method is just `t`. Call sites such as the loading dialog title in CardCouponUseUtils give no hint that this is a resource lookup. Callers should instead read plainly as fetching a localized string.

Right now CardCouponUseUtils builds its loading ProgressDialogBuilder with the title `h72.t(R.string.setting_paymode_loading)`. The call works, but neither `h72` nor `t` tells a reader that it returns a localized string. Other files call the same helper the same way, for example `h72.t` for dialog and notification text and `h72.k` for a dimension in DetailDispatchActivity. I want the helper renamed to something descriptive, with the string method named for what it does, rather than wrapping it in a new class. A wrapper would leave the cryptic name in place and add a second route to the same behavior.

In this file the change is only the import and the single `setTitle` call. Behavior must not change. The dialog stays non-cancelable, can't be dismissed by an outside touch, and still shows on `ActivityStack.getBaseActivity()`. The rename is project-wide, so every remaining `h72` import and call, including the dimension lookup, has to move in the same step or the build breaks. A compile of all modules is the main check. A test could also assert that the loading dialog title equals the resolved `setting_paymode_loading` string.